The class behind most of our indexed click handlers carries a name that says little about what it is: a single callback whose behaviour depends on an integer variant and a payload. Its imports also disagree across screens, pointing at several different packages. The notification-permission callback is in the same state, living in an odd package under a generic "factory" name. Both should get clear names and one package each, so the code is easier to navigate, with click behaviour unchanged.

Right now this activity builds `ActionClickListener` instances with a variant index plus a payload: variant 2 with `this` and an `int[2]` progress array in the database-copy flow, and variant 1 with a `DialogBuilder` for the button handed to `addPermissionButton` under `requestCode == 1001`. `checkNotificationPermission` builds `new CallbackFactory(0, this)` from the `ui` package. Neither name describes what the object is. Other screens import the listener from `actions` or `clicks` rather than `app.clicks`, so the references are inconsistent.

I am renaming the indexed listener to `ClickCallback` in `app.clicks`, and the notification callback to `AudioCallback` in `app.ui`, beside the other `app.ui` helpers. I considered keeping the old names and only fixing the imports. But `ActionClickListener` is the name I want for what is now `ChoiceClickListener` in the settings click handler, so the old name has to be freed first. A pure rename keeps every call site doing what it does today: the same variant numbers (1, 2, 8, 10, 11, 14, 25, 27, 28) and the same constructor arguments, just a new type name.

The main risk is the name reuse. Any file still importing `ActionClickListener` after this change would silently bind to the choice listener with different variants. So every user has to move in the same step: AWordAdd, ATrain1, ATrain4, IconSpinnerAdapter, ListRowAdapter, ASynchSubscriptions, WordSetRowView and the settings handler. The `LinkSpan` to `FeedbackSpan` move in the settings handler and the `app.presenter.LinkSpan` import path belong to the same cleanup. Any remaining `CallbackFactory` users probably need a look too. A test should check that the variant-1 permission button and the notification-permission path still fire the same actions they did before.